The remote_pusher loading in LevelLoader keeps the new pusher in a vague `temp` variable that is declared apart from its assignment, so the group-linking logic is hard to follow. Tidy it so the code reads clearly, with no change to how pushers are created or linked.

Right now, for each remote_pusher element, loadLevel declares `Pusher temp`, then on a separate line assigns it from getPlatformManager().createPusher(remPushLoc, remPushDir). If a producer already exists, it links both ways with producer.setNext(temp) and temp.setNext(producer). If not, temp becomes the producer. The behaviour is correct, as the comments say: a star around the first pusher, with later pushers not linked to one another. The only problem is that the name tells the reader nothing and the split declaration adds noise. The same kind of cleanup is being done elsewhere, where a redundant alias and extra float casts are dropped from BoardLayer.

I will declare and initialise the variable in one statement and name it `pusher`, then use that name in the linking branch and the producer branch. I am not restructuring the star linking. That would change semantics, and this is meant as a pure readability edit. Nothing outside this block refers to the local. An existing test that loads a level with several remote_pushers, if there is one, should still pass. It should pin down that each later pusher links to the first pusher and the first to it, and that later pushers are not linked to each other.